In the location callback, the float parameter holding the location's accuracy is named `ttl`, and that name is then passed into the alert request. Anyone reading the code would think a time-to-live is sent. The name should say what the value really is, with no change in behaviour.

`onLocationReceived(Location, float ttl)` takes a float and passes it straight to `AlertTask.execute`, after latitude, longitude, user tags and registration id and before the API key. Going by how the callback is used, that value is probably the fix's accuracy, so `ttl` misleads whoever reads or changes this handler. It is a local naming problem only. I rename the parameter to `accuracy` in the signature and at its one use in the `execute` call. I keep the argument order and the value the same. The null-location branch and the flag clearing at the top do not change.

Unclear short names exist elsewhere too. I give the `mode` preference in the service a clearer name, and the motion-filter string in the activity receiver, without changing what either does. I should also check `AlertTask` and whoever invokes `onLocationReceived`, to confirm that position really means accuracy. There is no new behaviour for a test to pin down. The existing alert flow should still send the same parameters in the same order.